On a listing's detail screen, the seller's follow state, follower count and the listing's saved state are each read only once. They do not update after the buyer taps Follow, Following or Save. A buyer who follows a seller keeps seeing "Follow" and the old follower count. Unfollowing and saving do not refresh the screen either. The detail screen should track these values live, so that every tap is shown on screen straight away. A UI test should cover following, unfollowing and saving a listing from the detail screen.

Right now sellerFollowFlow, on each listing or auth emission, calls followRepository.followerCount and isFollowing once on Dispatchers.IO. likeFlow calls likesRepository.isLiked once per auth change. Those are one-shot reads, so after toggleFollow or a like the ViewModel never learns the new database state. That stays true until the listing or auth flow emits again. The fix is to stop using the suspend reads. I'll route sellerFollowFlow through the existing followingTransform, which already combines a live following observation with a live count of the children of followers/$sid. likeFlow gets a matching likedTransform. Inside followingTransform I'll swap the hand-written Boolean read of following/$uid/$sid for followRepository.observeIsFollowing. That method treats the node's existence as the state, which matches how the repositories describe their entries. To allow that, followRepository becomes non-private.

There is one behaviour change to note. On the user's own listing the old code still loaded the follower count. The transform path gives (false, 0) with no query when the viewer is the seller, just as it does when signed out or when there is no seller. The KDoc needs to say so. Once nothing calls isLiked, isFollowing and followerCount, I'll delete them. The transforms emit Any?, so the combine that builds ModeratorExtras needs an unchecked cast.

The existing test waited on the likes path in the database. The new test should instead pin down what the UI shows. After Follow, it should see "Following" and "1 follower". Tapping Following should bring back "0 followers" and "Follow", and the following node should be gone. After Save, the Unsave content description should appear, and only then should the likes entry be checked.